The session class that holds our NavigationRecordDao refers to the persistence library through short names whose meaning is unclear (c_2, a, d, and one-letter methods). That makes it hard to read and tie to the greenDAO public API, and it has to line up with the master class, which is moving to that API. I want it written against greenDAO's named types and methods, with unchanged behaviour: each session gets its own copied config, identity scope and cache, and clear() still empties only that session's cache.

Right now DaoSession extends c_2, stores its config as a type called a, and takes a database of org.greenrobot.a.d.a, an identity scope type d and a config map keyed by org.greenrobot.a.a_2. In the constructor it calls a() on the master's config to copy it, a(type) on the copy, builds the NavigationRecordDao, and registers it with a bare a(...). clear() calls c(). The comments tell me what these calls are meant to do (copy the config, set up the identity scope, register, clear the cache), but the names don't. The master class is moving to AbstractDaoMaster, Database and IdentityScopeType, so the session's constructor has to accept those same types or the two won't fit together.

I'll keep the structure exactly as it is and swap each call for its greenDAO name: extend AbstractDaoSession, hold a DaoConfig, copy with clone(), call initIdentityScope(type), register with registerDao, and clear with clearIdentityScope(). I'm not reworking how sessions are built or sharing one config across sessions. The per-session copy is the point, because it gives each session its own identity scope. The lookup with NavigationRecordDao.class as the key stays, and the master's comment says it fails if that config was never registered, so the registration in DaoMaster matters.

NavigationRecordDao and any other callers probably need the same kind of update, and I still need to check them. A test should confirm two sessions from one master don't share cached entities, that clear() makes the next load read from the database again, and that getNavigationRecordDao returns the registered instance.